The more-aggregator details screen is bound to the wrong generated binding. Its layout tag resolves to a toolbar item binding, and the activity expects a base toolbar binding. The screen should get a binding for its own layout, so that the submit button, scan button and input field it uses resolve correctly.

Right now the data binder mapper handles the LAYOUT_ACTIVITYMOREAGGREGATORDETAILS case with the tag "layout/activity_more_aggregator_details_0" by returning an ItemToolbarBinding. MoreAggregatorDetailsActivity is typed on BaseToolbarBinding and casts to it everywhere to reach submitButton, scanButton and inputField. That mismatch is probably the cause: the toolbar binding was never generated from this layout, so the fields the activity relies on do not line up with the inflated view. I will make the mapper return ActivityMoreAggregatorDetailsBindingImpl for that tag. I will also retype the activity and its casts to ActivityMoreAggregatorDetailsBinding so the generic parameter and the mapper agree. I prefer this to keeping the toolbar type and adding views to it, because each layout should map to its own binding.

Other parts still need checking. Some places may refer to the old toolbar binding for this screen. The Impl class needs to exist and extend the new binding. The ItemToolbarBinding import needs checking in case other cases in the mapper still use it. A test should inflate the layout through the mapper and confirm that it returns the new binding type and that the submit button, scan button and input field are not null. The test should also confirm that a wrong tag still throws the IllegalArgumentException.